The live-streaming module's default configuration is never set up when the app starts. Because of this, streaming features that read the config find nothing or stale values. Default streaming settings should be ready as soon as the app manager initializes, before any screen uses them.

Right now SytaviaAPPManager's init sequence starts the Volley request queue, queues a ClearCacheRequest, and calls DbHelper.initDb(mApplication), and then it ends. Nothing there sets up the live-cloud configuration from com.qihoo.livecloudrefactor.utils.AppConfig. Code that reads that config probably assumes the defaults are already loaded, so it misbehaves or falls back to empty values on first use. The simplest fix is to call AppConfig.initDefaultConfig(mApplication) right after the database init, in the same place as the other app-wide startup work. I prefer that to initializing lazily in each streaming activity, which would scatter the call around and risk ordering bugs.

I need to check that initDefaultConfig does not overwrite values the user has already saved, and that it is cheap enough to run on the main thread at startup. The AppConfig dependency and its resources probably come in through the other files in this change. A test should confirm the default config values are present after the manager initializes.